The coroutine block classes, StopEarphoneCoroutine among them, use meaningless parameter names such as obj, obj2 and i in invoke, invokeSuspend and the constructor. Readers cannot tell what each argument is. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In StopEarphoneCoroutine, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, hands it to ResultKt.throwOnFailure, then calls IDeviceManager.Companion.get().stopEarphone(1). The constructor forwards i and continuation to super. The names say nothing about roles. I'll rename them to scope, continuation, result and arity. Those match what the casts and the SuspendLambda constructor imply.

This is a pure rename. The casts, the stopEarphone(1) call and the Unit return stay untouched. The same pattern repeats in sibling classes such as SearchPauseCoroutine, StartPairingCoroutine and DeviceImageUpdater, so I'll apply identical names there for consistency. Renaming parameters changes no signatures or callers, so nothing else needs adjusting. A test only needs to confirm that invoking the block still calls stopEarphone(1) and returns Unit.